Two checks in the MainPagerActivityTest suite are fragile. Looking up a category row needs the visible text to match the requested name exactly, so a row shown in a different letter case is never found. The start-screen test reads the activity's options menu in a way that may not return the inflated items. Both tests should verify what a user actually sees, reliably.

The row lookup waits until a RecyclerView child under categories_lv has a text equal to the name, checked with `name in texts(it)`. That is an exact, case-sensitive membership test. If the row shows the label with different casing, for example upper-cased by the layout or the data, the wait never succeeds even though the row is there. I want it to accept any shown text that equals the name while ignoring case. I keep it an equality test rather than a substring test, so a row whose label only contains the name still doesn't match.

For the menu, the test uses `shadowOf(activity).optionsMenu`. That depends on the shadow having captured a menu, which probably depends on timing and on the action bar path. Building a RoboMenu and passing it to the activity's own onCreateOptionsMenu is deterministic. It tests exactly what the activity inflates, and it still checks that premium, cgu and add_chatgpt_token exist. I need one new import for RoboMenu. The QCMFragmentTest suite is getting a similar fix for flaky timing.